In the order list, rows that get recycled while scrolling show wrong content. An order whose status type falls outside 0 to 4 keeps whatever status label the row showed for a previous order. The spacing around each order's goods grows every time a row is rebound. Each row should show only its own order's status, or none, and keep constant spacing.

The bind method sets the order_status text through a switch on item.get_status().get_type(). Cases 0 to 4 set a label, but the default branch does nothing, and the comment even says so. Because rows are recycled, a view that last showed "已完成" keeps that text when rebound to an order with type 9. Clearing the text in the default branch fixes it. Hiding the view would also work, but then every other branch would have to make it visible again. An empty string is simpler and keeps the layout the same. I'll update the comment so it describes clearing the label.

The nested goods recyclerView gets a new RecyclerViewDecoration on every bind. Decorations stack on a recycled view, so the 5dp transparent spacing multiplies. I'll add the decoration only when getItemDecorationCount() is 0. Another option is to add it once when the holder is created, but this adapter probably has no hook for that. The guard assumes nothing else adds decorations to this inner list, which I should confirm in the item layout code. A test should rebind one holder from a type-2 order to a type-9 order and expect empty status text. It should also bind the same holder several times and expect exactly one item decoration.